In the fragment that syncs the participant list (listNguoiThamGia) into mTlObject.TL_ADDCollection, the loop counters have numbered names (i2, i3, i4) that suggest they are related or that an outer variable is in scope. They are not. This makes the sync logic harder to read and review. The loops should use ordinary, conventional counter names so that each loop reads on its own. Behaviour must stay exactly the same: the same indices are read and written, and the same entries are removed and added.

The method has three independent for loops. The first walks listNguoiThamGia and copies each participant's NgaySinh (converted through DateTimeUtil.convertDateFromShowableToLong) and PhiBaoHiem text into the matching TL_ADDCollection entry as DOB and PREMIUM. The second runs from listViewSize up to dataSize and removes at index listViewSize each time, so the surplus tail is trimmed. The third branch clears the collection and rebuilds it with new TLADDObject instances, one per participant. Each loop declares its own counter, named i2, i3 and i4. None of these is used outside its loop, and the numbering hints at a link between them that does not exist.

Since the counters are block-scoped to their loops, I can rename all three to a plain i with no clash. I would still check that nothing earlier in the method declares an i that is still in scope at these loops. Java rejects a loop variable that shadows a local, so the compiler would catch that case anyway.

This is purely a readability pass. I leave the loop bounds, the remove(listViewSize) call and its explanatory comment, and the constructor arguments untouched. The second loop's counter stays unused in its body, as it already is, because it only counts removals. No other code needs to change. Behaviour is identical, so existing tests should pass as they are. A useful test would check that after syncing, TL_ADDCollection has the same size as listNguoiThamGia and holds matching DOB and PREMIUM values, both when entries are trimmed and when the collection is rebuilt.